The countdown on the get-code button in RegisterFirstFragment colours its seconds with a raw ARGB literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The span colour should read as white at a glance, while the displayed result stays exactly the same.

Right now the tick handler builds a SpannableString from getcode's current text. It applies a ForegroundColorSpan to characters 0 through 2, inclusive-exclusive, and sets the text back. The comment says those two characters are the seconds while at least ten remain. The colour is given as 0xFFFFFFFF, fully opaque white. Nothing is broken; the literal is just opaque, in the same way bare 0 values elsewhere stand in for RESULT_CANCELED or MODE_PRIVATE.

I'll import android.graphics.Color and pass Color.WHITE. That constant has exactly the same int value, so rendering doesn't change. I could pull the colour from resources with getResources().getColor, but that would add a resource and a context lookup for no gain. The named framework constant is the smallest clear fix. The span range and flags stay as they are. No new behaviour needs a test. At most, a check that the first two characters still carry an opaque-white span would do.